The shop and promo tests still address the payee merchant (李四水果店) and several promo merchants by numbers in the 13800000xxx range. Those accounts should now be reached as 13810000xxx. Every place that names the payee's phone needs updating so the 个人付款 lookup, the payee's order list and express settlement all point at the same account. The payer login stays as it is.

In the shop tests, the payee's number shows up in three places. It is typed into R.id.phoneNum on PersonPayActivity, and the test then waits for tv_name to read 李四水果店. It is the login used to open MyAllOrderActivity, which expects exactly one DpOrderMain row. It is also the "phoneNum" extra handed to SettlementDetialActivity. The payer logs in as 13800000001, and I am leaving that number alone. All three payee spots have to move together to 13810000002. If any one stays behind, the name lookup stalls, the order count comes back wrong, or settlement goes to a different merchant than the one that was paid. The promo tests switch their logins the same way (…06, …09, …11). Their home-grid entry is now parsed from JSON in the same shape the login reply uses, including a status of '0', rather than set field by field.

I could pull the payee number out into one shared constant so this cannot drift again. I am keeping this to direct literal edits because it is small and the other test files use inline literals too. A helper can come later. The assertions themselves do not change. The tests should still check that the lookup resolves 李四水果店, that the amount comes through as 25.00 with an order number, and that the payee sees exactly one order.